On the "to comment" list screen, when loading the list fails, either because the server returns an error response or because the network request errors out, the pull-to-refresh or load-more indicator keeps spinning forever. The list should leave its refreshing or loading state whenever a request fails, so the user can retry.

The success callback casts the result to NetMeCommentList and, when isError(what, vo) is true, returns at once without telling contentList that the refresh or load is done. onError dismisses the LoadingDialog, but it also never finishes the list's refresh or load state. It shows a toast only for code -2, and the comment says every error is logged. In all of these failure paths the header or footer spinner stays active. That probably also blocks further pull or load gestures.

I end both states in both failure paths by calling onRefreshComplete(true) and onLoadComplete(true). I don't know whether a refresh or a load-more started the request, so I call both. Finishing the one that isn't active should be harmless, but that still needs checking in the list widget. Doing it in onError before the code -2 check covers every error code. A test should fail a request during a refresh and during a load-more, once through isError and once through onError, and check that the spinner stops and a retry is possible.